Two fixes are needed in MediaInfo. The box-scanning progress percentage can pass 100% when a box claims a size running past the end of the file. The HEVC level name lookup can return a profile constant instead of a level constant when their values collide. Both should report correct values.

The box walk adds boxSize to pos after skipping boxSize - 8 bytes. It only stops when fis.skip returns fewer bytes than asked. That check probably isn't enough: skip on a file stream may move past the end without reporting a short count. So a truncated file whose last box header declares a size past fileLen can push pos beyond fileLen, and the returned percentage goes over 100. I'll also break when pos + boxSize exceeds fileLen, before skipping. That leaves pos at the start of the overrunning box, which is what the existing comment already promises. A test should give a file whose final box size overshoots the length and check the result is at most 100 and equals that box's start offset.

In hevcLevelName, any int field whose name contains "HEVC" is a candidate. That includes profile constants like HEVCProfileMain, whose small values can equal a level value, so a level can come back named as a profile. Restricting the match to names that also contain "TierLevel" limits it to the level constants. A test should pass a level value that also equals an HEVC profile value and expect the level name. An unknown value should still come back as the number as text.